Manga.hashCode, like the hashCode methods of the other model classes, folds its fields together through helpers with opaque names, A.Z_2.c and m.i_2.a. That makes the hashing hard to read and review. The calls should go through clearly named shared helpers instead. The hash values and the field order must stay exactly the same.

Today Manga.hashCode starts from id.hashCode() * 31 and folds title through A.Z_2.c. It then adds cover's hash, with 0 for a null cover, and chains format, chapter, rating and views through A.Z_2.c. It passes status through m.i_2.a and created through A.Z_2.c, and finally adds updated.hashCode(). The names A.Z_2 and m.i_2 say nothing about what they do. The same pattern repeats in Detail, Announce, Chapter, Slide, BrowseParams, ReadRecord and ChapterMeta, so I want to rename across all of them at once rather than wrap each class in its own local helper.

I'll route the three-argument fold through app.common.ComposeHelpers.combine and the status step through app.hash.HashUtils.combine. The argument order and the 31 factors stay untouched. The helper bodies probably need to match the old ones exactly; otherwise cached or compared hashes would shift. The null-cover handling and the direct dereference of id and updated stay as they are. A test should pin the hashCode of a fixed Manga, including one with a null cover, to the value it produced before the rename. It should also check that equal instances still hash alike.